When a user finishes the friend flow from a broadcast's details screen, the screen keeps showing the old community provider. The returned provider should replace the broadcast's provider right away, so the screen shows the current state without reopening it.

Today onActivityResult ignores results that carry no data. Of the data it gets back, it reads only the KEY_USER extra, and when a user is present it calls presenter.onCommunityJoinFlowFinished. The friend flow probably hands back an updated Provider under KEY_PROVIDER, but nothing reads it, so the broadcast keeps its stale provider. I'll read KEY_PROVIDER as a Parcelable next to the user check. If it is present, I'll pass it to a new presenter method, onCommunityProviderChanged. That method is added to the presenter interface in BroadcastDetailsPopupMvp, and the presenter implements it by calling model.updateCommunityProviderData, which still needs to be written or checked in the model.

The two checks are independent. A result may carry a user, a provider, both, or neither, and the null-data early return stays. A test should cover the cases where a result with only a provider updates the model and does not trigger the join callback, where a result with only a user behaves as before, and where a result with both triggers both. I keep this local to the details screen for now. Wiring it into the app-wide ProviderRepository so other screens refresh too is a separate question.